The low-risk reservation dialog's binding exposes its continue button under the field name `titleText`. The dialog code attaches the dismiss listener to something that reads like a title, which misleads anyone maintaining it. The field should be named for what it actually holds.

In `DialogLowRiskReservationBinding`, the constructor takes a `continueButton` parameter alongside `description`, `logo` and `title`, then stores it in a public final field called `titleText`. `LowRiskReservationDialog.onViewCreated` calls `binding?.titleText?.setOnClickListener(DismissOnClickListener(this))`. That does hook the dismiss to the continue button, but the name makes it look like tapping the title closes the dialog. Behaviour is fine; only the name is wrong.

I'll rename the field to `continueButton` to match the constructor parameter, assign it from that parameter, and update the single call site in the dialog. The other views stay unexposed. Matching the parameter name is better than inventing a new one because it follows the binding's existing convention. I still need to check the whole project for any other reference to `titleText` on this binding. A test should confirm that tapping the continue button dismisses the dialog.